The stat SDK tests depend on the order they run in. The tracker wrappers (monitor, TouTiao, UC Gism, GDT action) remember in static state whether they have been started, so a tracker started in one test still looks started in the next, and later assertions about which trackers start on which sub-channel break. The sub-channel test can also be cut short by a phone-state permission prompt. Each test should begin with every tracker off and no prompt.

The test's setup clears GDTAction.events and GismSDK.events and builds a fresh activity. It does nothing about the wrappers themselves: HY_MonitorUtils, HY_TouTiaoTrack, HY_UcGismUtils and GdtActionUpdataHelper keep their state in statics, and those outlive the test method. After one test starts a tracker, a later test probably sees it as already running and skips the start it is meant to observe. I could add a reset method to each wrapper, but that changes SDK code only to serve tests. Instead I use an @After that walks each wrapper's declared fields by reflection and sets every static boolean to false. This also covers flags I would otherwise miss by name. The catch is that it assumes false is the correct starting value for every such flag. I still need to confirm that none of them defaults to true and that none is final, because setting a final static would throw.

eachTrackerStartsOnlyOnItsOwnSubChannels loops over sub-channel ids "0", "2136", "2171", "2180", "2262" and "2999" and records which tracker starts for each one. Some start path probably asks for READ_PHONE_STATE when it is missing, and that request gets between iterations. Granting the permission on the Robolectric application before the loop keeps the run free of prompts. The test should pin down that each id starts only its own tracker, whatever ran before it.